The upload failure callbacks name their `Request` parameter inconsistently across the codebase: `requestError`, `error`, `status`. This makes the handlers harder to read and compare. Every `onError` override should use one name, `request`, so the callbacks read uniformly.

In this class, the two `HttpCallbacks.postAsyn` upload paths override `onError(Request requestError, Exception e)`. One is the single-file upload and the other is the multi-file upload built from `inputFileDstPaths`. Both bodies log "upfile_fail", call `GroupChatManager.getIns().fileSendFailed(entity)` and print the stack trace. They never touch the request parameter, so renaming it to `request` changes no behaviour. I keep the exception name `e` because the task only covers the `Request` parameter.

The same rename goes to `ChatManager` and the activity upload callbacks. Those use `error` or `status`, and their exception names stay as they are. I rename rather than add anything else so that `onError` overrides can be found and compared by one signature. No test is needed beyond compiling, since Java overriding ignores parameter names. I should still confirm that nothing in these bodies referenced the old name.